An image label must not break when its image has no contentDescription. Today the label is redrawn forever in that case, so screens hang. An image without a description should simply show no label, so a decorative toolbar icon can drop its description.

Before each frame, followImage copies the image's visibility and contentDescription onto the label. It returns false on any change, which cancels that frame. The trouble is a null description. TextView's getText() probably never returns null, so after setText(null) the label holds an empty string. TextUtils.equals then compares that empty string with null, finds them unequal, and every frame is cancelled. The doc comment only forbids this case; nothing guards against it. MainActivity now needs exactly that case, because it clears ivBack's description where the icon has no action.

I will turn null into an empty word. When the word is empty, the label is GONE whatever the image's visibility, so a blank label takes no space. An empty but non-null description gets the same treatment. A test should pin down that a null description settles after one changed frame, with the label GONE and empty text, and that a later non-empty description brings back the image's visibility.